The old send-order screen, opened through the "superman.express.intent.SENDORDER_ACTION" intent with a pending order, has no tests. It places the order and waits for a courier, and the user can also cancel while waiting. We need to pin down two paths. First, a placed order that a courier takes should open the order's detail screen. Second, a cancel on the user's request should confirm with "取消订单成功" and be stored on the server with reason 4400. That way, later work on this flow cannot quietly break it.

The send screen does a lot on its own. It places the order off the main thread and starts a countdown that polls the order's status. It names the starting place from the location fix through reverse geocoding, and it handles the cancel answers. As far as I can tell, that logic is bound up inside the activity, which makes it hard to drive from a Robolectric test. I plan to move each piece into a small package-private class: the send-answer handler, the status/countdown handler, the place-order and retry threads, the cancel thread, and the location and geocode listeners. Each one holds a reference to the activity. Tests can then read plain fields such as order, fromText and confirmPopup directly, with no reflection.

The tests go through the real intent and the test server rather than mocking OrderApi, and the first test first checks that the action resolves to SendOrderActivity. In the first test I set the superman.location property so the location fix lands near the order. I wait for an oid and for fromText to show "北京市东城区天安门". I then tick three seconds, because the countdown polls only when count % 3 == 0. After that I have the server take the order for a courier, tick again, and expect the next activity to be OrderDetailActivity2. The second test clicks the confirm button, then the popup's cancel entry. It expects the toast and an order_comment of "4400".

A few edge cases matter. Each test logs in with its own phone number, probably so an unfinished order from another test does not trigger the -2 "还有未提交订单" refusal. When the countdown reaches 0, the order is cancelled with 4404. A 800 or 804 answer to that cancel becomes 802, which shows the retry popup instead of closing the screen. A user cancel that answers 800 or 804 shows the toast and finishes. An 809 answer means the order was already accepted.